The contract screen's SIM services page cannot be used. The tab-switch binding for the contract layout reads generic tab state from the SIM administration view model, under names that do not line up with what that view model provides. So the page's tabs, panels and services row cannot be driven by real data. We want the binding to follow the view model's actual state: tab selection, which panel shows, whether the tabs show, the refresh action and the services access flag. Then a business line can open the SIM services page and reach the "5G standalone" SIM swap details from it.

The binding's tabs work in both directions. When tabOne or tabTwo is checked, the listener pushes the checked state into a MutableLiveData it gets from the SimAdministrationViewModel. In executeBindings it reads LiveData back under several dirty-flag masks: one for the first content panel, one for each tab's selected state, one for whether the tabs show, one for the second content panel together with the tab command, and one for the contract-services row. Today all of these use placeholder-style accessors: getFirstTabSelected, getSecondTabSelected, getFirstContentVisible, getSecondContentVisible, getTabsVisible, getTabCommand and getContractServicesEnabled. The binding needs the view model's real accessors.

The cause is a naming mismatch between this binding and the view model it is bound to. This binding now has to serve the o2theme_contract layout, and the view model is now injected through its own provider, so the binding must speak the view model's vocabulary. The mapping I'm using is as follows. The first tab is the restart state (getRestartStateLive) and the second tab is the normal state (getNormalStateLive). The first panel is the SIM card (getSimCardLive) and the second panel is prepaid (getPrepaidLive). Tab visibility is getAdministrationVisibleLive, the command is getRefreshAction, and the services row is getAccessLive.

I could instead add alias getters with the generic names to the view model, or rename the view model's members to the binding's names. Aliases would give the same LiveData two names, and anyone reading the view model would not see that the contract layout depends on them. Renaming would probably ripple into every other place that uses those members. Changing only the call sites in the binding keeps the view model as the single source of names. It also leaves the binding's structure alone: the masks, the registration slots and the null checks on vm all stay the same.

The main edge case is consistency. Each tab is used in two places, the listener that writes and the mask block that reads. Both places must resolve to the same LiveData, or checking tab one would write to one field while the view redraws from another. So getRestartStateLive must be used both in tabOne's listener and under mask 0xea, and getNormalStateLive both in tabTwo's listener and under 0xe6. The same holds for the panels. The forced reads under 0x20000200 and 0x800800 must use the same accessors as the main blocks (getSimCardLive with registration 1, getPrepaidLive with registration 5). Otherwise the registrations would observe different objects depending on which path ran. When vm is null, every path still yields null LiveData and unboxes to false, as before.

Beyond this binding, the layout mapper has to construct this binding for o2theme_contract. The activity injectors also need a provider for the SIM administration view model, plus a subscription repository for the contract screen. I still need to check that the view model's accessor types fit: the two tab fields must be MutableLiveData<Boolean>, the others LiveData<Boolean>, and the refresh action must match the tabCommand type.

A test should go through the real route. It opens the contract activity, clicks the contract services title, and waits for the "5G standalone" row to show. It then clicks that row's ExtTextLink and asserts that the next started activity is LanlaNexActivity. Finally it builds that activity from the intent and checks its title and the fiveGSACapable CMS text for a business line. This confirms that the tabs and panels take their state from the view model, because the row only appears if the services page renders.